Today the landing page only writes its quality summary and its touch count to the log when it is destroyed, so none of it reaches the ad event reporting the rest of the SDK uses. The page's ad info handed to the page's script also lacks the ad's creative id. The page's figures are: URL, time in the foreground, deepest scroll, touches, back presses, error URL, finish time, cache state, interactivity, visibility, whether it was closed, whether it was released. The close summary should carry all of these, the interaction count should go out too, and both should be reported under the page's ad and tag like a click is, and the ad info should include the creative id. That way the ad server's event pipeline can see how landing pages perform.

Right now WebViewTracker.destroy builds one long Log.i string holding the URL, stay, scroll, touches, back presses, error, finish time, cache, interactive, visible, closed and released. InteractionTracker.release logs its touch count, and its constructor throws away the tracker it is given. AdWebRenderer.setAdModel just returns this, so the adInfo answer never carries the ad's id, creative, log extra or download info. ClickHandler already reports "click" with the touch points and scene. The landing page's own figures are the only ones still stuck in the log.

I'll turn the figures into a LinkedHashMap, which keeps their order, and have destroy send it as "landing_close" or "web_close" through a small report(label, figures) method. That method wraps the map in a JSONObject and passes it to AdEventReporter.report with the ad model and tag inside an EventDataProvider. InteractionTracker keeps its tracker and reports "landing_interaction" through it. That way it inherits the ad and tag instead of needing its own copy. setAdModel delegates to the existing setters, so a later setter still replaces each field. While I'm there, the no-op overloads and the unused Context parameters can go (the renderer's setAnchorView, setPlayer, setTouchHandler, setClickListener and empty constructors, and ClickHandler's context and landingPage arguments). Their callers probably need a look.

The test in EndcardPopupControllerTest should drive one landing page end to end. It should give the ad a creative_id, finish loading, ask for adInfo, and check that the evaluated script contains "creative_id":"c1". Then it should scroll to 40, tap down at 5 and up at 6, and destroy the page. Reading AdViewTest.reports keyed by tag and label, the click should show down_x 5, up_x 6 and click_scene 1. The close should show the URL, max_scroll 40, one touch and closed true. The interaction report should count 2, because the down and the up each count.